The banner-ad code in several exercise screens refers to the Google Mobile Ads classes through short, unclear names such as i_2, g_2, f_2 and u_2, with single-letter methods like a, b and c. Nobody can tell from reading it what kind of object a banner view, size, request or test-device configuration is. It is also probably not guaranteed to build against the real SDK. The ad setup should name the SDK types and methods directly, so the code is readable, maintainable and clearly tied to the real ads library. Runtime behaviour should stay the same.

Right now this activity keeps its banner in a field of type i_2. buildAdSize returns a g_2 built through g_2.a(this, adWidth), and adWidth is the container width in pixels divided by density and truncated by the int cast. loadBanner builds its request with new f_2.a_2().c(). The test-device setup chains u_2.a_2().b(...).a() before it reaches MobileAds.setRequestConfiguration. MobileAds itself is already used by its real name, which shows the code targets the Google Mobile Ads SDK. The other names are unclear aliases of its classes. What each method does can only be inferred from its call site, and I would rather not depend on those names resolving at all.

I plan to write fully qualified com.google.android.gms.ads names: AdView, AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), and RequestConfiguration.Builder().setTestDeviceIds(...).build(). I could add imports instead, but qualified names avoid any clash with whatever i_2 and the others resolve to while they still exist elsewhere. They also keep each edit small. Ordering stays as it is. The container is cleared before the view is added, and the size is computed after the view is attached, so nothing changes at runtime.

The same pattern sits in the sibling activities Act09Ef, M7_3Act and Act08Ef. Act08Ef also wraps its initialize callback in c_2/b_2, which becomes OnInitializationCompleteListener with onInitializationComplete. Every file must be updated together, or those unclear types will still be needed somewhere. Any remaining references across the project still need a look. Tests should check that the project compiles against the SDK, that each screen attaches exactly one banner to ad_view_container, and that the test device ID "ABCDEF012345" is still set.